Nothing currently checks that home-screen statistics leave the app. A regression could silently stop the event for tapping the bottom centre (camera) button on the main screen from reaching the stats backend, and no one would notice. I want a test that opens the home screen, taps that button, and confirms that the "home_camera_c" event arrives at the locally served stats collector.

The existing home tests cover things like the GDPR dialog appearing only once after recreate. None of them follow a stats event end to end. Statistics probably go through a background worker owned by TaskManager, and that worker likely batches and flushes on a timer. It may also only send when the network looks available. So the test sends a sticky CONNECTIVITY_ACTION broadcast before building MainActivity. I also expect the local server set up by AppStart.serverData() to write each received post as a file under a "stats" directory, which is what I read back. I clear that directory first, deepest paths first, so files from earlier runs cannot make the test pass.

Upload happens asynchronously on the worker's own looper, so idling the main looper alone won't flush it. In each pass I idle the main thread, advance the worker looper's shadow clock by 31 seconds so any batching delay expires, and sleep briefly so the server can write the file. Then I gather every file's contents. I loop up to 100 times and stop as soon as the quoted "home_camera_c" name appears, which keeps the test bounded and not flaky. Matching the quoted name avoids false hits on longer event names. The assertion pins down only that this event reaches the collector, not the payload format.